The sticker picker, like several other screens, asks whether the user has pro access through a helper whose name differs from screen to screen. It also opens the payment screen through an entry point named differently from the one other screens use. Because the same operations go by several names, it is hard to find every caller, and the names are easy to misuse. The sticker picker should use the same shared pro-status query and the same payment-screen entry point as the rest of the app. What the user sees and what gets logged should stay exactly as they are.

Right now the sticker picker reads R.bool.h, R.string.as and R.string.au from the host activity's resources and passes them to ProStatusChecker.isProAvailable. It does this in two places: once to set featureEnabled before setupAdapter, and once in the refresh path, which compares the result with featureEnabled. When a locked sticker is tapped, each package branch (LoliCam, Vapor, SPhoto) logs its notice and then calls PaymentActivity.startWithPhoto with the source string "从本地实时贴纸".

Other screens do the same job under other names. There are checkPro, isUnlocked and PurchaseHelper.isProAvailable, and the payment screen is opened through PaymentActivity.launch. I am settling on ProStatusChecker.check for the status query and PaymentActivity.start for the paywall across all callers, and this file is one of them. I considered keeping isProAvailable and moving everyone else to it, but most call sites are moving to check. That name only becomes free once the existing check(Context, params) overload, which FeedbackActivity uses for common request parameters, becomes putCommonParams. Otherwise two unrelated meanings would share one name.

Arguments and their order stay the same: host activity, the pro boolean, then the two strings. Only the method names change in this file. The branch logic, the message keys, the proTestTypeKey comparison with 0, and the early return all stay as they are. I still need to check that start takes an activity and a source string and behaves like startWithPhoto, so that the paywall opens the same way. I also need to check that no caller of the old names is left anywhere in the project, including in files I am not touching directly.

A test should confirm that featureEnabled still matches the pro state on first setup and after a refresh where the state changes. It should also confirm that tapping a locked sticker in each package branch still opens the payment screen with "从本地实时贴纸" as the source. In the final branch, that happens only when the package is SPhoto. A clean build with no leftover references to the old names is also part of the check.